The parameter names on the Mine screen's presenter do not describe what they carry. requestAppLists says "keyword" and "category", and requestTopApp says "appId". Callers cannot tell what to pass, which invites swapped or wrong values. The names should match the real meaning of each value.

Today MinePresenter.requestAppLists(keyword, category, pageNum) calls dataManager.requestAppLists with TokenUtil.getToken(), then keyword, then category, then the fixed "1" and "3". requestTopApp(appId) hands appId straight to dataManager.requestTopApp. The values at those positions are probably a sort time, a speed-up level and a type, not a search keyword, a category or an app id. The names mislead anyone wiring up the screen. The same misnaming runs through other presenters and contracts, and they are being renamed to match as well.

I will only rename the parameters, to sortTime, speedUpLevel and type. Arity, order, types and the forwarded calls stay the same. Because Java arguments are positional, existing callers keep compiling and behaving the same, so renaming is cheaper than reordering or wrapping the arguments in an object. MineContract.Presenter has to change with it so the interface and the implementation agree. The DataManager side probably deserves the same check. pageNum is still not forwarded and needs a separate look. A test should pin down that the token goes first, then sortTime, then speedUpLevel, then "1" and "3", and that requestTopApp passes type through unchanged.